When the assistant answers with a title and the actors in it, the server sends that data as separate frames. Type 4 carries titles and type 5 carries actors. Nothing checks that the assistant screen turns those frames into visible cards. If this path breaks, the chat still streams text, but the title and actor cards silently disappear or come out blank. I want a test that asks a question whose answer names a title and its actors. It should confirm that the assistant's list draws a title card and an actor card, each showing the right name.

The socket tests already drive a question through `ask` and collect every incoming frame in `frames`. The last test checks disconnection, the frame count and the streamed text. None of them goes past the socket layer. Type-4 and type-5 frames reach the assistant UI through `GptActivity`'s `refreshImg`, which `GptFragment` holds as its `onGptListener`. `GptFragment` then adds rows with `ui_type` 2 or 3 to the `GptAdapter`. The rendering half of that flow has no coverage.

The natural route would be to let `GptFragment` do its own sending. That path stores rows in ObjectBox, whose native library does not load on Arm, so the test would not run everywhere. Instead I build the activity with Robolectric, read the private `onGptListener` field by reflection, and feed it each type-4 or type-5 frame's `data` array. I set the `type == 5` flag for actors. The callback builds a `GptModel` the same way the fragment does: `ui_type` is type minus 2, and the cards go into `movie` or `actor`. It then appends the row to the adapter. This keeps the real listener and the real adapter and view holders, and skips only the persistence step.

Drawing is not immediate. The outer `RecyclerView` has to bind the row, and the nested `gptRec` list inside it has to lay out its first child. So I scroll to the new position and poll with `AiTestSupport.await`, waiting up to 5000 ms. The helper `card` returns null while the view holder or its inner list is missing or still empty. It reads `titleTv` for a title card and `tv` for an actor card. The frames have to arrive in order: the title first, then the actor. That is why the assertion is an ordered list of "天山脚下" then "艾力". Frames of any other type are skipped.

The test should pin down one thing: for the question "天山脚下好看吗", the screen shows exactly those two names on the first card of each row. The test server probably needs to send type-4 and type-5 frames carrying those names for this question, and that still needs a look. I also need to check that `GptFragment.GptPageListener`, `findFragment` on the activity, `getData` and `addData` on `GptAdapter`, and the `movie`, `actor` and `ui_type` fields on `GptModel` can be reached from the test's package. Any of them that cannot will have to be opened up alongside the test.